The share library has replaced its listener interface and renamed several methods, so the social share launcher no longer builds against it. The launcher, its callback and its share delegate need to move to the new API without changing how share results are handled.

Today our ShareCallback implements the library's ShareListener and overrides onComplete. The library now exposes com.baidu.searchbox.share.ShareCallback instead. Our own class has the same simple name, so importing the interface would clash. I reference it by its fully qualified name rather than renaming our class, which SocialShareLauncher and others construct directly. The overridden method has to become onStart to satisfy the new interface. Its body stays as is, including the debug text that still says onComplete, which is probably worth a second look.

The same API move reaches other places. The shareCallback field in SocialShareLauncher changes to the new type, and its direct-share call changes from shareTo to share. ShareEventListener's onShareItemClick becomes tryShare, and setLink becomes setLinkUrl. A test should check that a direct share still routes its result through our callback, and that the gift popup and launcher release still happen.